The generated binding classes for the recharge and bill-payment screens, including ActivityPrepaidBinding, ActivityDthBinding, ActivityBbpsBinding and FragmentPrepaidBinding, find their child views through a helper in a package called "unnamed". It goes by different names in different classes (ViewLookup.findChildViewById, ViewLookup.findChildView, GK.s), and what it does is unclear. Every binding should use the child-view lookup from the standard AndroidX view-binding library instead. The bindings then read like normal generated code and depend on one known lookup, while binding behaviour stays exactly as it is now.

Today each bind method walks a labelled missingId block. For every id it sets id, calls the helper with rootView and the id, casts the result to the declared field type, and breaks out of the block if the result is null. In ActivityPrepaidBinding that runs from btnConfirmRecharge down to viewPlanDiv. The comments already note that the cast happens before the null check. So a view that exists under the id but has another class throws ClassCastException rather than taking the missing-view path. Because the lookups run in a fixed order, the first absent id is the one reported.

The problem is the helper itself. It lives in an "unnamed" package, and its name differs between files: ViewLookup.findChildViewById here, ViewLookup.findChildView in FragmentPrepaidBinding, and GK.s in ActivityBbpsBinding. It is unclear what that class does, and it is unclear whether the variants even match each other. Every binding should depend on the same well-known lookup. AndroidX's ViewBindings.findChildViewById is the one view binding normally uses, and its signature fits these call sites as they stand.

I could instead keep the helper and give it a proper name and package. That still leaves a private copy of something the library already provides, and I would have to check that each variant searches the same way. I could also call rootView.findViewById directly. As I understand the library version, though, it searches the children of a ViewGroup rather than the view itself, so a direct findViewById could also match rootView. That would be a quiet change in semantics. Switching to ViewBindings changes only the import and the callee name at each site. Each cast, each null check, the order of the ids and the missingId flow all stay as they are.

A few things to keep an eye on. The casts still come before the null checks, so a view of the wrong type still throws ClassCastException. Every binding in the group should get the same edit; these four are not the only ones to convert. After the switch I want a search for ViewLookup and GK across the module to confirm no caller is left. I also want to confirm that nothing else uses the "unnamed" classes before anything removes them.

The androidx.viewbinding artifact has to be on the compile classpath. These classes already implement ViewBinding in some files, which suggests the dependency is probably present, but the build configuration still needs a look. The import in each file moves from unnamed.ViewLookup (or unnamed.GK) to androidx.viewbinding.ViewBindings. The cast types need no change: findChildViewById is generic, so casting its result to MaterialButton, EditText, TabLayout and the rest keeps compiling.

A test should inflate each layout and check that bind returns a binding whose fields are all non-null and of the declared types. It should also check the failure paths against the old ones. With a layout missing one required id, bind should fail with the missing-view error naming the first absent id in lookup order. With a view of the wrong class under an id, bind should throw ClassCastException. A test that gives the root view itself one of the required ids would pin down that only children are searched.